CacheCleaner's identity request hands its work to the reactive library through types whose names are unclear: rv.b0_2, rv.d0_2, rv.e0_2, zv.g_2, vw.b_2 and uv.b_2. A reader cannot tell from the source that these are an observable, an emitter, a subscribe callback, a consumer and two schedulers. The class should name the RxJava types plainly, and its behaviour should not change.

Today requestIdentity creates an observable with s1 and an anonymous e0_2 whose a method receives a d0_2 emitter. That method calls ea.b_2.b(App.appContext).b(), then polls ImageUtil.getCacheSizeBytes() up to 10 times until the cache drops to 1 MB or less, then emits an empty string through h. The chain then calls K5 with vw.b_2.d(), c4 with uv.b_2.c(), and G5 with two g_2 handlers. The success handler forwards the string to callback.onSuccess. The error handler wraps the throwable's message in an ApiException with code -9. The only trouble is the type names. They say nothing about what they are, so every reader has to translate them.

I plan to import Observable, ObservableEmitter, ObservableOnSubscribe and Consumer from io.reactivex. I will write the two schedulers inline as io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, the same way DownloadUtil now does. The method names s1, K5, c4, G5, a and h and the ea.b_2 call are not part of this change, so I leave them as they are. Before I make the change, I still need to confirm that these RxJava types resolve in the build and expose exactly those members. If they do not, the class stops compiling. A test should pin down the current behaviour: onSuccess receives an empty string after the clear, and a thrown error reaches onFailure as code -9 carrying the throwable's message.